Equality and null checks across the app go through an opaque helper, t9.i, with calls like t9.i.a and i.e, which say nothing about what they do. The scan-callback adapter and the value classes should use clearly named equality and not-null checks, so that readers can follow comparisons such as URI scheme checks.

In this adapter, the scheme tests call t9.i.a. That covers whether a scanned string is an "http" or "https" URL rather than plain text, and whether a shared URI has the "content" scheme. The calls read as null-tolerant equality, since scheme and uri.getScheme() can be null, but the name hides that. Other classes use the same helper or its counterpart t9.Intrinsics: the value-class equals methods, DanmakuController, CastSessionState, and the Failure and ScanFailed constructors. So I'm switching all of them to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for the constructor guards. I'm not writing hand-rolled Objects.equals calls, because that would drift from how the rest of the code is moving.

Behaviour has to stay the same. A null scheme still compares unequal to "http", "https" and "content", and null-to-null still counts as equal. For example, DanmakuController relies on this for sameEpisode. Tests should pin down three things: a null-scheme text scan yields kind "text", an https scan yields kind "url", and a null URI scheme is not treated as readable.